The service list fragment cannot be read or maintained in its current form. Its reactive plumbing, API calls and fragment lifecycle hooks are written against short, opaque names for fields, types and methods, so nobody can tell what a stage does without guesswork. The related fragments in this area are being moved onto the standard RxJava 2, Retrofit and AndroidX names, and this one has to match them. Catalogue loading, search, list display, loading indicators and cleanup of subscriptions when the view or fragment is destroyed must all behave exactly as they do today.

Right now the fragment keeps its subscriptions in a `w6.a_2` built with a `0` argument, and its search stream in an `l7.a_2<String>`. It reaches the host activity through `k()`, builds its service through `ApiClient.getClient(...).b(ProductApi.class)`, and chains each request through single-letter stages `f`, `j`, `g` and `h`. The anonymous search observer overrides `d`, `b`, `a` and `c`, and `onDestroyView` sets a bare field `H = true`. From how these are used, they are probably a composite disposable, a publish subject, a map, subscribeOn, observeOn and subscribe, and the four observer callbacks. Nothing in the names says so, and that is why the file is hard to work with.

I'm swapping each one for its readable counterpart. The container becomes `CompositeDisposable` and the subject becomes `PublishSubject.create()`. The chains become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer gets `onNext`, `onSubscribe`, `onComplete` and `onError`. `k()` becomes `getActivity()` for the back-target cast and `getContext()` for the `LinearLayoutManager`. The calls themselves become `getRetrofit(...).create(...)`, `listCatalogues` and `searchProducts`. This matches what the sibling fragments are getting, so the whole area speaks one vocabulary. I'm keeping the hand-written anonymous observer in the search path rather than pulling it into a helper. Moving it would mix a rename with a restructure and make behaviour drift harder to spot.

On lifecycle, `H = true` in `onDestroyView` looks like a hand-inlined "super was called" flag. I'm replacing it with a real `super.onDestroyView()` call, since fragment bookkeeping should go through the framework and not poke a field. For the container I use `clear()`, not `dispose()`, in both `onDestroyView` and `onDestroy`. The field is built once per fragment instance, and the view can be rebuilt after `onDestroyView` while the fragment lives on. A disposed container would silently drop every later subscription added in `onSubscribe`. `serviceSubscription` is still nulled in both places as before.

Some edge cases I want to keep exactly. The `key` parameter is only sent when the search text is non-empty. The adapter and layout manager are built only on the first successful response where `listAdapter` is null. `setLoading(false)` runs on both completion and error. The observer is a raw `Observer`, so `onNext` still casts to `ApiResponse` and checks `connected` and `success`. I'm not tightening that generic type here, because that would pull in the mapper's declared type.

A few other places change together with this one and still need a look. The mapper built with indices 0, 1 and 2 becomes `ServiceResponseMapper`. The first request now subscribes with a one-argument `ServiceListObserver(this)` in place of `ServiceObserver`. The click listener's type becomes `ActionViewHolder.ItemSelectionListener` instead of `ServiceRowHolder.ClickCallback`. `ApiClient` has to expose `getRetrofit`, and `ProductApi` has to declare `listCatalogues` and `searchProducts`. I'll also check that the data binding still accepts a `PublishSubject<String>` for `setListViewModel`, and that `SearchAdapter` takes the new listener type.

For tests, I'd check a few things. The catalogue request sends `kind_of_catalogue` set to `3` and shows the refresh indicator. The search request leaves out `key` for blank input and includes it otherwise. The list adapter is created only once across repeated searches. Loading ends on both success and failure. After `onDestroyView` the container holds no subscriptions but still accepts new ones, so a second view creation can load and search normally.